The color combo box's cell renderer throws a NullPointerException when it is asked to draw a null value, for example when nothing is selected or the model has no current item. It should handle a missing color without crashing and show an empty cell instead.

The renderer in MJColorComboBox casts the value to NamedColor and then reads namedColor.fColor for the background. For a negative index it also reads fColor into fSelectionColor, and for list cells it reads namedColor.fName for the text. Swing can pass null here, probably when the combo has no selection, so each of those reads fails. I want a null value to mean no color and no name, not an error.

The simplest fix works out the color once, as null when namedColor is null, and uses it for both setBackground and fSelectionColor. The text is guarded the same way. I keep the border logic and fIsCurrentSelection unchanged. A null background lets the component fall back to its parent's background. Paint may then see a null fSelectionColor, and that still needs a look. A test should render a null value at index -1 and at a list index, and check that neither throws and that the text comes back null.